A saved space feed filter can go stale. When a space stops offering a filter or a sort, the feed keeps applying the chosen filter or sort anyway. The filter should drop whatever the space no longer offers and fall back to the default sort. Callers also need a simple way to ask whether a given filter is active and whether a given sort is selected.

Today SpaceFeedFilter holds a list of filters and a sortId, and it has a defaultSortId. Nothing reconciles that state with what the space currently offers in feedFeature.feedFilters and feedFeature.feedSorts. So a filter picked earlier, or one restored from a serialized state, can point at ids the space no longer has. I'll add a synchronize(space) step. It removes every filter whose id is not among the offered filter ids. It resets sortId to defaultSortId when the current sort is missing from the space's sorts. I match by id rather than by object identity, because the list objects may be fresh instances after a reload.

An empty sortId means "no sort chosen", so I leave it alone rather than forcing the default. I also add small queries, hasFilter(id) and isSort(id), so UI code can check selection state without touching the internals. The callers that apply the filter probably need to call synchronize once the space loads; that still needs a look. Tests should cover four cases:
- removed filters are dropped and offered ones are kept;
- a vanished sort falls back to the default;
- a still-offered sort stays as it is;
- an empty sortId stays empty.